A user who reinstalls the app, or logs in on a new phone, opens My Resume and does not see the resumes they already have on the server. They should appear in the resume pager without the user doing anything. The screen should stay open and should not jump to creating a new resume. A brand-new user with no resume anywhere should still be taken straight to creating one. This matters because applying for a job goes through My Resume, so a user who cannot see their existing resume is pushed into making a duplicate.

The resume tests log in as 13800000001, and the class comment says the seeded resume of that user is never on the phone, so nothing ever touches it. That assumption no longer holds once MyResume puts a downloaded server resume into its pager. Every existing test in this class is about a user with no resume, such as the path where the tile opens a new resume's personal information. Those tests need a user with nothing on the server. I switch the shared login to 13800000004, the no-resume user 王五 on stubs/server, and update the class comment to match.

The new behaviour needs its own test. On the MyResume side, a resume that only the server held is added to mResumePagerAdapter and the adapter is refreshed. The screen calls createNewResume only when mResumeList is empty. The test logs in as 13800000003, a user with a seeded resume. It opens MyResume and waits until the pager adapter counts one page. It then checks that the stored resume's name is "求职-测试", that the screen is not finishing, and that no activity was started for a result. That last check pins down that the create-resume flow did not fire on top of the download.

Because MyResume now fetches from the server whenever it opens, the shared myResumes() step has to wait for that loading to finish before handing back the screen. Otherwise later taps would race the download. Host.waitForLoaded covers this for every caller, though the new test still waits for its pager to count one page.

The seeded resume has to survive for the other test classes. The J7 job test in FindJobJobsTest, for example, now relies on MyResume downloading that user's resume. The teardown deletes on the server the resumes a test created, and it probably finds them through the phone database. So at the end of the new test I delete the downloaded resume from the local ResumeInfoDao, which should keep the teardown away from the server copy. I still need to check the teardown to confirm it works that way. The switch to 王五 also depends on the stub really holding no resume for that user. If it held one, the no-resume tests would suddenly see a populated pager.